The move-update path names its values wrongly: what it calls a jump count and an animate flag are really the captured piece's square and whether that piece was a king. The names should say what the values hold, so the capture animation code can be read and changed safely.

Right now MoveUpdateTask stores jumps and animate, and passes them to boardView.animateMove. BoardActivity.onMove fills them with capturedIndex and isJump, and onSquareSelected computes a flag called canCapture from the low bit of the jumped square. BoardView.animateMove takes them as removeIndex and isWhite, and passes its last argument, which is really playerIsWhite, to startMove as delayed. Piece also names the move's origin and destination row and column. The values flow correctly, so I expect no change in behaviour. The problem is that each layer names them differently, and most of those names are wrong.

I am keeping this a rename and not changing any types or call order. The task fields, constructor, onMove and onSquareSelected local, the animateMove parameters and the Piece fields all need to agree. BoardView's draw loop has to compare against the destination accessor, where it currently uses getColumn. A test should check that a capture still sets the pending square and king flag, and that the moving piece is not drawn twice.